Several Robolectric tests each build their own copy of the Room database, with the full migration list and callback, and their own Json configuration. These copies can drift from how the app builds them. The tests should share one way of obtaining these pieces, and a new test for the player repository needs them too.

Right now AppDatabaseTest's open() calls Room.databaseBuilder itself, with the "fantasy_idler.db" name, every migration from 1_2 to 8_9, and DatabaseCallback. GameDataRepositoryTest and SessionSimulatorTest each paste in the same Json literal to build a GameDataRepository. A PlayerRepositoryTest needs the database, the game data and the Json all at once, and adding a fourth copy would make things worse. The app's ServiceProvider would be the natural source, but the tests have to run before the DI compiles. So I'm putting one small TestGraph object in the test sources that mirrors those singletons: json, gameData(), and database().

In AppDatabaseTest, open() becomes a call to TestGraph.database(), and the Room, RuntimeEnvironment, DatabaseCallback and MigrationSet imports go away. database() returns a fresh instance on each call, so @After can still close it, and the file name and migrations stay the same. The thing to pin down is that this test and the new repository test still open the migrated schema through this shared builder. Later migrations then need to be added in only one place in the test sources.